The parameter of MbClientReport.makeJsonArray is named `client`, yet it holds a list of reports, not a client. That misleads anyone reading the loop body. It should get a name that says what the list holds, and the method's behaviour and output must stay exactly the same.

Right now makeJsonArray takes a List<MbClientReport> called `client`. It walks that list by index, using `client.size()` and `client.get(index)`, and builds a JSONObject for each entry, starting with the "action" field. The singular name `client` reads as if the method gets one client, when it actually gets many report records. That clashes with the comment that says records keep list order. Renaming it to `reports` fixes that without touching the logic.

Java resolves parameter names only inside the method, so callers need no change. The only references to update are the size and get calls in the loop header and loop body. The other parts of the method should stay as they are, including the null-on-exception result and "[]" for an empty list. I'm leaving the index-based loop as it is and not switching to for-each, so the change stays a pure rename. No new test is needed. Any existing test for the empty-list and ordered output should still pass unchanged.